The tick-by-tick detail panel next to the charts draws wrongly whenever it does not sit at the left edge of its parent. The right-hand volume column and the header text on the right land off to the right or vanish, the price column is not centred, and the black background overshoots the view. Also, the rows that follow a divider line come out as hollow outlined text instead of solid text. The panel should draw every column, the header and the dividers inside its own bounds wherever it is placed, with all row text solid.

The view works out these horizontal positions from getRight(): the background rectangle's right edge, the right-aligned header text, the divider line's end point, the centred price column (getRight()/2f minus a small offset) and the right-aligned volume column. getRight() is the view's right edge in its parent's coordinates, not a size. The canvas in onDraw is already translated to the view's own origin. So the numbers are only right when the view's left is 0. When the panel sits to the right of another view, which is how a detail panel beside a chart is usually laid out, every getRight()-based x shifts by the view's left offset. The right-aligned text is pushed past the visible area, and the "centre" column sits off-centre.

The fix is to use getWidth(), which is the view's width in its own coordinates and matches the translated canvas. I keep the same arithmetic: width minus pixel(1) for the header, width/2 minus pixel(2) for the price, the full width for the volume, and pixel(16) insets for the divider. Only the base changes, so the look at left 0 stays the same. I could compute the left offset and subtract it, but that adds a step for no gain, and getWidth() says what is meant. This covers both row loops: the plain one and the one that colours the price against yesterdayPrice.

The second problem sits in the same loops. Before drawing a divider, the code sets mPaint to Style.STROKE and wraps the path drawing in c.save()/c.restore(). save/restore only covers the canvas matrix and clip, not the Paint. So the paint stays STROKE, and the sell label, price and volume drawn right after it, plus every later row, are drawn as outlines. Setting the style back to Style.FILL right after the restore, in both loops, brings back solid text. The style is set to FILL once at the top of onDraw, but that does not help once a divider has switched it inside the loop.

Edge cases: a view laid out at left 0 must draw exactly as before, which the change keeps. A row with no divider never touches the style. mPath is reset once per draw and segments build up across dividers. That redraws earlier segments but does not change the outcome, so I leave it alone. Other views built on the same base class may use getRight() in the same way and probably deserve a look, but I keep this change to this view.

A test should lay the view out with a non-zero left, for example beside another view, feed it rows that include a divider, and draw it to a bitmap. It should then confirm that the right-hand column's text lands within the view's width, and that the paint style is FILL after the divider, so following rows are solid.